Several small value classes, SpeakerAudioPreview among them, mark their fields, parameters and return values with nullability annotations named @NonNull2 and @Nullable3. Nothing in these files imports them, and it is unclear what they are. Tools, IDE inspections and Kotlin callers therefore get no reliable nullability information from them. These classes should use the standard JetBrains nullability annotations instead, so the declared contracts are recognised and line up with the Intrinsics.checkNotNullParameter checks the classes already perform. Runtime behaviour should not change.

SpeakerAudioPreview is a small immutable holder for a url plus start and end times in milliseconds. Its url field, getUrl, component1, copy, toString and the url parameters of the constructor and copy all carry @NonNull2, and the parameter of equals carries @Nullable3. The constructor and copy already reject a null url through Intrinsics.checkNotNullParameter. Nothing in the file imports either annotation, so they depend on some other declaration and it is unclear whether any tool treats them as nullability markers. The Kotlin runtime import shows the project already works with Kotlin conventions, so org.jetbrains.annotations.NotNull and Nullable are the natural replacements. Kotlin and the IDE both understand them.

I could define local aliases or keep the odd names and fix whatever they resolve to. That would leave the same unclear markers in every class that uses them. Other value classes in the project have the identical pattern, including DingerRecordOperationResult, OneRtcHttpResponse, MatchGroup, OfflinePackageContent and AccountIndustryOption. I'll make the same swap in each: import NotNull and Nullable, replace every @NonNull2 with @NotNull, and replace @Nullable3 on equals with @Nullable. The annotations are not retained for runtime checks, so logic stays untouched. equals, hashCode, the toString text (which begins with "MinutesSpeakerAudioPreview(url="), the null checks and copy all behave exactly as before. Once every file is converted, the old annotation declarations probably lose their last users and need a look.

The build itself is the main check: each file must compile against org.jetbrains.annotations. A simple test should confirm that construction with a null url still throws, and that equals, hashCode and the toString output are unchanged for two equal instances.